Screens that use the frame's toolbar as their action bar also show the app's name in it. The wallet toolbar reads the app name alongside "Edit wallet" and "Add", and the location-services screen shows the app name where it should show nothing. Each toolbar should show only the page's own title, or none.

When a screen's toolbar becomes the support action bar through setSupportActionBar, AppCompat also shows the action bar's default title, which is the app's name. The screens already put their own title text into the toolbar, so the app name appears as an extra title. This happens in both places that install the toolbar: the frame setup in NavigationUtils and ActivityInjector.setupToolbar. I turn off setDisplayShowTitleEnabled right after each setSupportActionBar call. I don't clear the title per screen, because that would be easy to miss on some screens. setupToolbarWithTitle has to turn the title back on before it calls setTitle, or its explicit title would be hidden too.

I test through the visible text of R.id.toolbar. The edit wallet screen should show exactly "Edit wallet" and "Add". The location-services screen should show no text at all, which shows the app name is gone even on a screen that has no title of its own.